The daily ad chart data in the dashboard view models goes by the name "welneNo": in variables, lambda parameters, comments and the string keys of the result maps passed between the loading code and the summary builders. Nobody can tell from that name what the data is. Anyone reading the product dashboard, multi-ad, ad dashboard or multi-product trend screens has to trace the request back to pullAdShopDay to learn it is the per-day ad series. Please give it a name that says it is the ad chart, everywhere it appears. Behaviour must stay exactly the same.

In ProductDashboardViewModel the eighth request, salesService.pullAdShopDay(adShopParams), is held in a local called welneNo. It is zipped with the seven trend and ad requests. combineContents stores it under the map key "welneNo" and asserts its content non-null. The builder then casts map["welneNo"] to Array<AdDayDashBoard>. From those days it takes the dates every series aligns to, plus the ad click, ad order and ad CVR series. The logic is sound. The problem is only that the meaning of the name is unclear, and it hides that this is the daily ad chart.

I'm choosing adChart. It matches the names already in use here: trendChart for the trend daily series, and chart for the sales daily series in MultiAdViewModel. So a reader sees at once that these are three parallel per-day series. I'll rename the local, the zip lambda parameter welneNoEntity, the combineContents parameter, and the builder's variable together, so the file never holds both names. The line comments about the dates being driven by the ad chart already describe it that way and can stay.

The key renames need the most care, because they are string-typed and no compiler will catch a mismatch. In this file the writer and the reader of "welneNo" both sit in the same class, so changing both keeps them paired. A mismatch here would fail loudly: casting a missing key to a non-null Array throws on the main thread. AdDashBoardViewModel is worse. It reads dataMap["welneNo"] with a fallback to an empty array. If its producer still writes the old key while the reader looks for "adChart", the ad revenue, ACoS and other hourly series would just go empty, with no error. So I have to find whichever code fills that dataMap and rename its key in the same change. The same goes for MultiProductTrendViewModel, which casts map["welneNo"] and takes its dates from it. Its producer still needs a look.

Other things change along with this. The combined chart rows in AdDashBoardViewModel expose a welneNo property, read as it.welneNo.sales and so on, so the row class and combineChartData need the matching rename. MultiAdViewModel has resWelneNo, the Function8 parameter, its map key, and the KDoc listing the expected keys. A series builder there is named after welneNo too, and the comment about ordering refers to it by name, so I'll rename the function and the comment together. After the edit I'll search the project for any leftover "welneNo" or "WelneNo", in code and in strings.

I want no change in behaviour. The zip order of the eight observables stays the same, and so do the !! assertions that send a null content to the error path. Dates still come from the ad chart in the product dashboard and multi-product trend views, and from the sales chart in MultiAdViewModel. The disposal of the previous dashboardDisposable is untouched.

A test should pin the key contract, not the names. Feed combineContents, or the equivalent producer, stubbed entities, then run the result through the summary builder. Check three things: the published dates equal the AdDayDashBoard dates in order, and the click, order and CVR series equal the clicks, quantity and cr values of those days. For AdDashBoardViewModel, a test with hourly type 3 should confirm the ad revenue series is non-empty when ad chart data is supplied, which catches the silent-fallback mismatch.